The guide profile screen builds its service entries from a services-only entity type that duplicates the service model used elsewhere in the app. Guide services should share that common service model, so one shape describes a service everywhere and service list items can be reused.

Today QuanEntity holds its service as a GuideInfoServicesEntity. GuideInfoModule's data lists services with that same type, and GuideInfoActivity loops over them, wrapping each one in a QuanEntity of type 8 through setService. Keeping a separate class for guide-info services means two models for one concept. Switching the field, getter and setter to ServiceListEntity lets the guide page carry the same objects that service lists use. I am changing the type rather than adding a conversion step from the old class, because a converter would keep the duplication alive.

The three places must move together: the QuanEntity field and accessors, the GuideInfoModule services list with its getter and setter, and the loop type in GuideInfoActivity. The adapter that renders type 8 (probably GuideDetailAdapter) still needs a look, since it reads fields from getService() that must exist on ServiceListEntity. The JSON keys also need checking, so Gson still fills every field. A test should parse a sample guide-info response and assert that each service's fields reach the adapter.